There is no end-to-end check that launching the app from the launcher gets past the splash screen to the main screen. That screen should show the football tabs (发现, 即时比分, 指数, 竞猜, 球吧), open on the realtime match tab, and fetch server time. The test host needs a simple way to read what labels a view tree shows, so such a start-up test can assert on visible text.

The test Host helper already launches activities, runs the clock and reports the current tab's intent through currentTab, which goes via the Robolectric ShadowTabHost. Nothing in it reads what the user actually sees, though. A start-up test wants to check that the tab widget carries the five Chinese labels, and those labels live in TextViews nested at unknown depths inside the TabHost's indicators. Looking them up by id would tie the test to the layout of each indicator, so I'll add a static texts(View) that walks the tree depth-first and collects the text of every TextView in child order.

Edge cases: only VISIBLE TextViews count, so hidden badges or placeholders don't appear as labels. The visibility check covers the TextView itself, not its parents, which is fine for this use. Views that are both TextView and ViewGroup don't exist in practice, but both branches run independently anyway. The test should assert containsAll rather than an exact list, because indicators may hold extra text such as counters, and print the list on failure. Separately, HttpHelper now calls CommonUtils.extractHost, which probably needs checking alongside this.